The shell's File commands do not all work. "new", "close" and "new-window" do nothing. "save-as" and "export-as" both open the same dialog, so Save As never asks where to save and Export As never gets its export dialog. Each command should behave as its File menu item does, on tablet and phone layouts alike.

At the moment, DocumentState.execute handles open, save and export-png. It sends "save-as" and "export-as" together to exportState.showSaveDialog. It has no case for "new", "close" or "new-window". Those fall through to the engine as document commands, which is probably wrong for them. The export state's flags are named in an unclear way. The New Project dialog hangs off the setter setShowSaveDialog, and the export dialog hangs off showErrorDialog. So "new" sets the first and "export-as" sets the second. "save-as" should ask where to save, through launchSavePicker. For "close" I reuse the File menu's own handler, MenuActionHandler2 with kind 16, so unsaved changes get the same prompt. "new-window" goes through activity.startNewWindow with a no-op callback. I extend the javadoc to record the odd flag names.

All of these return before the null-document check, so they work with no document open. The export dialog's Export button and format chips are ComposeLambda2 kinds 11 and 12, and those bodies need writing too. Tests should cover several things. New should open New Project, create a document of the typed size in a new window, and refuse an empty or zero width. Open should start ACTION_OPEN_DOCUMENT. The phone layout should list and run the same commands.